The message-list consumer forwards results to its presenter's view through an unchecked cast to MessageActionContract.View2. Any other view type fails with ClassCastException at runtime. The view calls should be type-checked by the compiler instead, so mismatches are caught at build time.

Right now showMessages casts presenter.mRootView to MessageActionContract.View2 before calling showMessages(list). The class comment even warns that the cast throws if the view is something else. So the presenter's declared view type does not carry the methods the consumer needs, and correctness depends on whoever wires the view.

My plan is to have mRootView already typed so that showMessages can be called on it directly. The presenter's view field probably needs to become the specific View2 type, likely through its generic parameter; that still needs a look. Then I drop the cast, the now-unused MessageActionContract import, and the warning in the Javadoc.

The same cast pattern sits in sibling consumers for the MessageList, MessageRead, Message, SchemeSelect and SubmitSleepQuest contracts. Those get the same treatment so the presenter package is consistent. Any code that builds these presenters with a looser view type will stop compiling, which is the point.

A test should check that the list reaches the view's showMessages unchanged.